The app's version code is hardcoded as "57" in the HTTP request header and in a login debug log. When the app version changes, these values go stale unless someone remembers to edit them. Both should always report the app's actual configured version code.

Right now the interceptor in HttpModule builds every request with a fixed "x-version-code" header of "57". LoginActivity also logs "version = 57". Neither value is tied to the app's real version, so after a version bump the server and the logs would report the wrong number without anyone noticing. There is already an AppConfig class in app.core, and I'll read its VERSION_CODE in both places so the version is defined in one spot. I'd rather not introduce a second constant or keep a literal in each file, because that just moves the duplication around.

The header value has to be a string, so the interceptor needs String.valueOf around the constant. The log line can use plain string concatenation. Both files need the import for app.core.AppConfig. I should still check that VERSION_CODE really matches the build's versionCode and isn't its own stale copy. A test should check that outgoing requests carry an x-version-code header equal to AppConfig.VERSION_CODE rendered as a string.